Three network and SIM checks in this utility class give wrong answers. Wi‑Fi RSSI is reported as not detected on some connected networks where the IP address reads as a negative int. A device with no SIM inserted is treated as having one. The general connectivity check can crash on devices that have no mobile data network, such as Wi‑Fi‑only tablets. These results feed signal display and "no network" or "no SIM" handling, so wrong values mislead users and the crash takes down the caller.

WifiInfo.getIpAddress() returns the IPv4 address packed into a signed int. Its first octet sits in the low byte and the last octet in the high byte, so any address whose last octet is 128 or more comes back negative. The RSSI block currently requires getIpAddress() > 0. On such networks it skips the read and leaves RSSI_NOT_DETECTED even though the supplicant state is COMPLETED and the device is connected. The intent is "an IP is assigned", and that means a value other than zero. I'll change the test to != 0 and keep the SSID, supplicant and detailed-state conditions as they are.

isContainUsim only returns false for SIM_STATE_UNKNOWN, so SIM_STATE_ABSENT (no card at all) reports true. Absent has to count as no SIM too, and the comment must say so. I'll leave the unused context parameter alone to keep the signature stable. Callers that relied on ABSENT returning true still need a look.

In the connectivity check, ni3G is probably the mobile NetworkInfo from ConnectivityManager. That can be null on hardware without a mobile radio, and calling isConnected() on it then throws a NullPointerException. I'll treat a null ni3G the same as not connected inside the existing else-if. I won't touch the SIM_STATE_UNKNOWN branch. niWifi gets no null guard here; it still needs a check on devices without Wi‑Fi.

Tests should cover four cases: an IP value with the high bit set still yields the real RSSI; SIM_STATE_ABSENT returns false; SIM_STATE_READY returns true; and a null mobile NetworkInfo with Wi‑Fi connected returns true without throwing.